Every controller helper's override of convertParamMaskValueFromUiToModel names its three parameters differently: paramMode, byteOfMode, modeCode, title, uiValue, maskIndex, and so on. Some of these names are misleading. They should all carry one consistent, accurate naming, so the helpers read alike and are easier to maintain.

In RelaySonoff100Helper the override takes (paramMode, paramNumber, value). It checks whether paramNumber is among getControlParametersMaskNumbers for that mode. It derives modeCode with getModeCode, and for the auto/manual mode cases it delegates to convertParamMaskValueFromUiToModel_WithModeAutoManual. Otherwise it returns Integer.MIN_VALUE. The sibling helpers do the same thing under different names. Some of those names mislead: SP10Helper calls its first argument modeCode even though it is the raw mode value, and Esp01Helper calls the mask value title.

I'll rename the parameters to controllerMode, paramNumber and paramMaskValue everywhere, including SP10Helper's stub and RelaySonoffTouchHelper, which has no @Override annotation. This is a pure rename: Java matches overrides by types, not names, so callers are unaffected and behaviour must not change. Any helpers I haven't touched yet still need the same rename. Existing tests for the mask conversion should pass unchanged. A useful test would confirm that an unknown paramNumber, or a mode without mask params, still returns Integer.MIN_VALUE.